The view binding classes for our layouts, including the one for frg_qamar and the card item layouts, import ViewBinding and the child-lookup helper from an in-house `x` package. They should depend on the standard AndroidX view binding library (`androidx.viewbinding.ViewBinding` and `ViewBindings`). That is what these classes are meant to conform to. It also means callers and other code treat them as ordinary AndroidX bindings, and we no longer carry a parallel copy of that API.

Right now FrgQamarBinding implements `x.ViewBinding`, and its bind method resolves each required child through `x.ViewFinder.findChildViewById`. That covers circle_menu_main_button1, ic_disable, qamartopContent and tv_disable. After each lookup it breaks out of the `missingId` block on null, so bind fails fast. The root is cast directly to FrameLayout. The lookup semantics I rely on are just "find a descendant by id or return null." AndroidX's `ViewBindings.findChildViewById` has that contract, so I can swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change only the call sites. The explicit casts, null checks, ids and missing-id handling all stay as they are.

The same substitution applies across ItemCardAccountBinding, SourceCardItemLayoutBinding, ItemCardClubBinding and probably more binding classes. All of them must move together so nothing references both `ViewBinding` types.

I still need to check a few things. The module should declare the androidx viewbinding dependency. Nothing else should rely on `x.ViewBinding` as a type, for example code that accepts bindings generically. And whether the `x` package can be dropped needs a separate look.

A test should inflate frg_qamar and assert that bind returns the expected views. It should also assert that a layout missing one of the ids still throws the missing-id exception with that id's name.